Some names and comments in the BLE scan and connect code say the wrong thing. The scan's counting loop is named and described as if it tracks RSSI or how long a device has been seen. The connect timeout setter's parameter says "interval" rather than "internal". Make names and comments match behaviour.

In BleScanManager, startScan launches startLeScan and then runs startListeningDeviceRssi in the same job. That function reads nothing about RSSI. It loops over advertisingCounterChannel, counts how long each device has gone unseen on every tick, and drops devices past the period. Its comment says "been seen", which is the opposite. I rename it startAdvertisingCounter to match the channel it consumes, fix the comment, and update the one call site in startScan. It is private, so nothing else should need to change.

The setter setInternalTimeoutMilliSeconds takes a parameter named intervalTimeoutMilliSeconds in ConnectApi, ConnectApiImpl and ConnectRequest. I rename it to internalTimeoutMilliSeconds in all three together, because Kotlin warns when an override's parameter names differ from the interface's. In ConnectRequest the new name shadows the property, so the assignment must keep this.internalTimeoutMilliSeconds. Callers that pass the old name as a named argument will break, so they need a look. Behaviour should not change. Tests should pin down that negatives are ignored, zero is stored, and unseen devices are still dropped after the period.